In the exhibition list, the dark "locked" overlay on cards is applied unreliably. Sometimes it lands on a different row than the one that is locked. When rows are recycled during scrolling, overlays pile up or stay on cards that should not be locked. Each card's locked shading must depend only on whether that card's position is locked. It must stay correct however far or fast the user scrolls, so locked exhibitions are clearly marked and unlocked ones never look dimmed.

Right now getView keeps the card's FrameLayout in an adapter field, this.layout, and sets it only when a new row is inflated. When convertView is recycled, the field still points at whichever row was inflated last, so the locked overlay for a recycled row gets added to some other card. On top of that, nothing ever removes an overlay. Once a row view has a semi-transparent view added (the #50222222 background), it keeps it after being reused for an unlocked position. Rebinding the same row again stacks another overlay on it, so it gets darker.

I'm moving the FrameLayout reference into ExhibitionViewHolder, so each row keeps its own container and the view being bound always gets the overlay. I also want the holder to record the overlays it added, in a list of views. At the start of each bind I remove those views from holder.layout and clear the list, then add fresh ones for locked positions and record them. I considered clearing everything but the base children, or toggling the visibility of a single overlay. Tracking exactly what I added leaves the inflated layout's own children alone and needs no change to the XML, so it's the smallest correct fix. Once the adapter field is gone, nothing refers to it, so I delete it.

Edge cases: lockedPositions may be null, and then the cleanup alone leaves the row clean. A position could appear twice in lockedPositions, which would add two overlays, but both are recorded, so both are removed on the next bind. A test should bind a locked position, then recycle the same convertView for an unlocked position, and check that no overlay is left. It should also rebind a locked position repeatedly and check that exactly one overlay exists.